The RK410 service implementation is out of step with the reworked BLE core. Request error callbacks now deliver a BLE-specific error type rather than a plain Exception, and the response parser contract is no longer nested inside the request class. As things stand, the RK410 calls such as the remote-control commands, vehicle status, fault read and firmware version no longer match these contracts, so the module does not build. I want the RK410 service to compile against the new core again and pass the typed BLE error through to Rx subscribers unchanged, with parsing behaviour exactly as before.

Each RK410 call wraps a BleRequest in an Observable. The request gets a Response.ErrorListener whose onErrorResponse currently takes an Exception and forwards it to subscriber.onError. It also gets an auth code creator and an anonymous BleRequest.ResponseDataParser that turns a BleResponse into the model, for example RemoteControlResult, VehicleStatus, Fault or FirmwareVersion4102.

The core now declares the error callback with a BleError parameter, and the parser contract is a top-level ResponseDataParser in the toolbox package. Against that, the existing anonymous listeners no longer override anything. Because they carry @Override, the compiler rejects them. The parser references point at a nested type that is gone. So this file is broken by its dependencies, not by its own logic.

The simplest fix is to follow the new contracts directly. I change the onErrorResponse signatures to take BleError and keep handing the value straight to subscriber.onError. I switch the parser instantiations to the top-level ResponseDataParser with the same generic argument, and import both types. I could wrap the BleError in a generic Exception, or keep a small adapter in the old nested form. But wrapping hides the structured error that callers are meant to inspect. An adapter would keep two names for one contract alive, which the core rework is clearly trying to end. Forwarding directly only works if BleError is a Throwable, since subscriber.onError needs one. I need to confirm that in the core before relying on it.

The parse bodies, the setAuthCodeCreator calls and the success listeners stay as they are. Only the type names at the boundaries change, so the byte-level decoding of each response is unaffected. The anonymous parsers still return null when decoding does not produce a result. Whatever the request pipeline already does with a null parse result still applies. I am not changing that here. Every call site in this class that builds a request needs the same edit, not just the five I know of: the two remote-control commands, vehicle status, fault and firmware version. I should search for any leftover Exception-typed listener or BleRequest.ResponseDataParser reference.

Outside this class, the new Rk410ApiService and Rk4102ApiService interfaces and the Yadea wrapper that delegates to the RK4102 service come with the same rework. The other protocol implementations almost certainly have the same listener and parser patterns and need matching edits. Any subscriber code that checks the error type on onError may be able to match on BleError now, but it should keep working if it only treats the error as a Throwable. That still needs a look.

A test should pin down two things. First, when the request fails, the Observable terminates with onError carrying the very same BleError instance the listener received, not a wrapper. Second, each parser still maps a known BleResponse to the expected model, for example the remote-control result and vehicle status. That shows the parser move did not change decoding. A build of the module is itself a check that no old signatures remain.